When the view writer finishes, its parent sometimes fails to get the write-completed notice, or gets it unreliably. Stopping the writer also does not always halt the background write loop. The parent must be told reliably once all writing is done, and a stop request must end the write loop.

The final step of the write path, the part that runs after all writes, the Kafka end message and the fail-file report, calls context().parent() to send WriteCompleted. That code probably runs on the executor's write thread, not inside the actor's own message handling. Akka's actor context is only valid on the actor's thread, so reading it from there is unreliable. The fix is to read the parent once in preStart, which runs on the actor, store it in a field, and have the write thread use that field. I could instead send a message to self and forward it from the actor, but that would mean reworking the completion flow for little gain.

_exit_flag is probably set on one thread and read by the write loop on another. Without volatile the loop may never see the change, so I mark it volatile. In ViewWriterActor, setting executor to null after shutdownNow keeps later null checks from treating a dead executor as live. Tests should check two things: a write run to completion delivers WriteCompleted to the parent, and a stop during a write makes the loop exit.